In RegisterNew, the field that holds the "Upload Documents" button is called docEdTxt, which reads like an EditText. The layout that holds each attached document's row is called parent2, which says nothing about what it is. Both are shared with the document result callback, so anyone reading either file has to trace the code to learn what they hold. I want these two fields to have names that describe their contents, with no change in behaviour.

RegisterNew declares a Button named docEdTxt and a LinearLayout named parent2. While binding the upload-documents field, it removes the first child of currentTextView. It then builds the button with the localized "Upload_Documents" label, the upload_btn_bg background, allCaps off, centered gravity and an UploadTouchListener, and adds it with MATCH_PARENT/WRAP_CONTENT params. DocumentResultCallback resets that button's text after a file comes back. It then inflates document_item_parent into parent2, adds the child row to parent2, and adds parent2 to currentTextView. The problem is only naming: "EdTxt" suggests an EditText, and "parent2" hides the fact that a new row layout is inflated for each file.

I am going with uploadButton and documentRow. Both fields stay where they are in RegisterNew and keep their types, because the Kotlin callback reaches into them directly. Moving them into the callback or into a helper would change more than a rename needs to. I am also leaving the currentTextView naming alone, even though it is misleading too. Its documenting comment is a separate concern.

Every reference in DocumentResultCallback has to change in the same step, or the build breaks. That covers the setText call, the inflate assignment, and both the image branch and the pdf branch where the row is added. I still need to search the rest of the project for any other users of docEdTxt or parent2. There is no behaviour to test beyond the project compiling. A manual check should show that the upload button still appears and that each attached image or pdf still gets its own row.